The theme screen has fallen out of step with the rest of the app. Other screens now build on a shared base activity whose members have been renamed, and the theme screen still calls the old names. These include the binding accessor, the view setup hook, the start-for-result helper, the permission helper and the adapter's click property. It also reads the crop result and sets the crop options through opaque one- or two-letter fields. The theme screen needs to build again and behave as before: the list, back button, add-theme flow and image crop all work, and the code stays readable.

ThemeActivity reaches its views through getViewBinding() cast to ItemHeaderBinding. It sets up the back button, grid and adapter in initViews(). It opens the theme detail screen through ActivityLauncher.ActivityLauncherKt.startForResult with a trailing 8 and null, which looks like a default-argument mask. It starts image picking with withPermission and hooks item taps through the adapter's onItemClick. In the crop flow it reads cropResult.b and writes options.C, D, E, Z, a0, b0 and W, then calls options.a() twice. Those names tell a reader nothing about what is being configured.

The other screens are now written against a base activity that exposes getMViewBinding() and an initView() hook. DetailAlbumActivity and DetailPlaylistActivity both override initView and read their views through getMViewBinding(). Because initViews carries @Override, the theme screen stops compiling once the base no longer declares it. Even if it did compile, the base probably calls initView, so the grid, adapter and observers would never be set up. The other renamed members likely break in the same way, and each one still needs a check against its new declaration.

I keep the change small and rename only what the rest of the project now declares. Every binding access becomes getMViewBinding(), and the setup hook becomes initView(). The detail screen opens through the activity's own launchForResult(detailIntent, 26, resultHandler, null), so the mask argument is gone and request code 26 and the handler stay as they are. The adapter hook becomes onItemClickListener and the permission helper becomes runWithPermission. ImagePickRequest is still passed, so request code 34 still comes back here. I considered wrapping the old static launcher instead. But the other activities already talk to the base class directly, and a second path would only drift further.

On the crop side, cropResult.getUri() replaces the bare field. The options now read fixAspectRatio, aspectRatioX and aspectRatioY, which are set from screen width and status bar height plus screen height. They also read outputRequestWidth and outputRequestHeight, which are set to two thirds of those sizes, truncated. outputRequestSizeOptions takes RESIZE_INSIDE, outputUri takes the timestamped cache file, and validate() replaces a(). fixAspectRatio is assigned twice and validate() is called twice. I rename these in place and keep the same order, so the behaviour of the crop request does not change. The CROP_IMAGE_EXTRA_* keys that follow are left alone.

Other things still need a look. The new DetailAlbumActivity calls super.initView() first. I should check whether the base's initView does work the theme screen depends on. If it does, this override needs the same super call. I also need to confirm that the base still offers isAdsAvailable(), since the new screens use isAdsEnabled(). The ItemHeaderBinding fields read here are moreIcon, sortIcon, headerContainer, actionIcon, itemList and titleText. Bindings are being renamed elsewhere too, as FragmentLibraryBinding shows, so I should confirm these fields still exist under these names. The adapter's and crop library's renamed members need the same check.

A test should launch the activity and confirm the list is populated, which shows initView actually runs. It should tap a theme and assert the detail intent carries EXTRA_THEME and is started with request code 26. It should also confirm the crop request it builds has a fixed aspect ratio, RESIZE_INSIDE with the two-thirds limits, and a cache output URI named theme_ plus a timestamp with a .jpg extension.